The new Play Games sign-in flow cannot fully use the user sync repository. Before a new sign-in, a stored user that is no longer fresh should be dropped. The app user mapped from Firebase may be null and still needs to be saved. Code outside the repository also needs to stamp the stored user's save time directly on the store.

Today `UserSyncRepository` keeps its `DataStore` and `TIMESTAMP_KEY` private, and `saveUser` accepts only a non-null `YunoUser`. The repository writes the user and then the timestamp in two separate edits. The sign-in code needs three things. It needs a nullable user, because `YunoUserMapper.fromFirebaseUser` returns `YunoUser?`. It needs store-level edits, such as `TimedRequest`, which writes `TIMESTAMP_KEY` inside a `MutablePreferences` edit and is run through the `runTimed` extension on `DataStore<Preferences>`. And it needs a way to discard a stale user before signing in.

I will expose `store` and make `TIMESTAMP_KEY` internal rather than add more pass-through methods, since the helpers already work on the raw store. I will widen `saveUser` to `YunoUser?`. The serializer then encodes the null value, so the saved string should probably be checked by whatever reads it back. Expiry gets one small method that calls `clear()` when `isFresh()` is false, reusing the existing freshness rule instead of repeating the comparison. A test should check that a fresh user survives that call and a stale one is removed.